The photo/video grid adapter in the file manager is written against cryptic holder and base-class names: the view holder type `a` from `f.c.a.b.a.a`, a bind method named `m`, and a holder field `a_4`. Other list adapters in the app are being moved onto the BaseQuickAdapter library's ordinary API, and this adapter should follow. It should bind each photo or video the same way as today: image, checkbox, checked overlay, and the debug-only long-press that toasts the file path. Mixing the two naming schemes across adapters makes the code hard to read and keep compiling.

Right now this adapter extends BaseQuickAdapter parameterised with a holder type called `a` and overrides a method `m(a helper, WxManagerWxClearInfo5 item)`. That method loads the thumbnail into `iv_photo_mouth` with a fallback drawable. It sets the checkbox and the `iv_photo_checked` overlay from `item.isChecked()`. When BuildFlags.DEBUG is on, it sets a long-click listener on `helper.a_4` that toasts the file path. What these names mean is unclear. Going by the sibling adapters, `a` plays the role of the library's BaseViewHolder, `m` the role of `convert`, and `a_4` the role of the holder's `itemView`.

The fix is to type the adapter as BaseQuickAdapter<WxManagerWxClearInfo5, BaseViewHolder>, import BaseViewHolder from the library package, rename the override to `convert`, and use `helper.itemView` for the long-press. Other adapters are making the same move: some swap `c_2` for MultiItemEntity, `z` for `mContext`, and `a_4` for `itemView`. So I follow that pattern rather than keep the odd names or add a wrapper. Keeping the `@Override` matters. If `convert` does not line up with the base class's abstract method, I want a compile error, not a silently unused method. The body of the bind logic stays untouched, including the checked state and the DEBUG gate.

I still need to check a few things across the project. Every caller that builds this adapter should compile against the new generic type. Any other code that still uses `m` or `a_4` on these holders needs a look. A test or manual check should confirm three things: a bound cell shows the image, the checkbox and overlay follow `isChecked()`, and in debug builds a long-press on the row toasts the file path.